The update prompt in MainActivity still uses the old CustomDialog from ui.dialog.custom, while the app's other popups, such as the medal, recommend and permission-tip dialogs, now use AnyLayer. Please switch the update dialog to AnyLayer too, so every popup is built and dismissed the same way. It should look and behave as it does today: the same layout and dark mask, Back should not close it, the update button should open notification settings and then close it, and the close icon should close it.

Today showUpdateDialog builds a CustomDialog. It sets dialog_jupsh_layout as the layout, calls setCancelable(false), masks with cl_90000, and wires btn_update and iv_data_error_close through setOnClickListener. The update button goes to onUpdateButtonClick, which takes a CustomDialog, opens notification settings through AppHelper, and dismisses. The other dialogs have already moved to AnyLayer, so this screen is the one still tied to the old library. I'll map each call one to one: AnyLayer.with(this), contentView, cancelableOnClickKeyBack(false), backgroundColorInt with the same color, and onClick for both ids. I'll keep the lambdas and change onUpdateButtonClick's parameter to AnyLayer.

The catch is setCancelable(false). In the old code it probably covered the Back key and possibly outside touches as well. I'm only setting cancelableOnClickKeyBack(false) here. The other migrated dialogs also set cancelableOnTouchOutside(false), so I still need to check AnyLayer's default for outside touches. If the default lets a touch close the dialog, I'll add that call. The CustomDialog import goes, and I should check whether anything else still uses that library before dropping it from the build. To test, I'd show the dialog and confirm four things: Back leaves it open, the update button opens the settings screen and closes the dialog, the close icon closes it, and the mask color matches cl_90000.